The video preview dialog, like other screens, calls image-loading and dialog APIs through short, unclear names such as `m` and `c_2.b(...).a(...)`. No one can tell what the code does, and it cannot be kept in line with the real Glide and AppCompat libraries. The dialog should use the libraries' real public names and behave exactly as before.

Today `VideoPreviewDialog` extends a class imported as `android.support.v7.app.m`. It loads its thumbnail with `c_2.b(context).a(videoData.optString("name")).a(previewImage)`, with `c_2` imported from `com.a.a`. The calls read as "get a loader for this context, load the name field, put it into the ImageView", which is Glide's with/load/into chain. The base class is probably AppCompatDialog, given how the dialog uses `findViewById` and the support package. I'll switch the import to `com.bumptech.glide.Glide` and the superclass to `AppCompatDialog`, and write the load as `Glide.with(context).load(...).into(previewImage)`.

The other call sites in the project do the same thing: Glide for video thumbnails and profile pictures, Picasso for resized images and `Target` callbacks. So the dialog should match them, not get a wrapper of its own. Behaviour stays the same: the "name" field is still both the preview source and the download address, and `setupPlayClick` is still wired afterwards. Other files that use `com.a.a.c_2` or `com.h.b` still need a look. A test should check that the dialog builds, shows the thumbnail from the "name" URL, and that tapping still plays or downloads the video.